The result handler for recording rename and delete stores the host context in local variables named res, res2 and res3. The names read like resources or results, not a Context, so anyone following the Toast calls has to stop and check what they hold. The same kind of naming slip shows up elsewhere, such as a doubled-letter constructor parameter in the recording move task. The context locals should say what they hold and which path they serve. Behaviour, message text and result-code handling must stay exactly as they are.

In RecordingResultHandler, the rename branch checks whether the result code equals -1. On success it reads fragment.hostContext into a local called res and shows "Video Rename Successfully". It then builds the media URI from the current video's id and later launches RefreshAfterRename. On any other code it reads the same context into res2 and shows "Video Rename Failed". The default branch does the same for deletion: on failure it stores playRecordingsFragment.hostContext in res3 and shows "Video Deleted Failed". All three locals hold a Context, but the names suggest resources, and the numeric suffixes only exist to avoid clashes inside one method.

I'm renaming them to context, renameContext and deleteContext. Each one then states its type and, where two sit close together, the branch it belongs to. I could drop the locals and pass hostContext straight into Toast.makeText, which would be the smaller form. I'm keeping the locals instead, so the edit is a pure rename that keeps the same evaluation order and does not disturb the surrounding structure. The success path can take the plain name context because it is declared first, inside its own if block. The failure path gets a distinct name so the two branches stay easy to tell apart.

Nothing observable should change: the -1 check, the Toast strings, LENGTH_SHORT and the coroutine launches all stay as they are. The matching cleanup in MoveRecordingTask renames the mmediaId constructor parameter to mediaId. Because this.mediaId is assigned explicitly, the shadowing is harmless there. A test only needs to confirm that each result code still produces the same Toast text as before.